The main screen has no tabs at all: the tab list is empty, so there is no home page to open. Users need a home tab with its label and icons whose page offers the send, receive, app, picture, video, music, file and settings entries, so the app's core actions can be reached.

Today `tabs` in TabController is an empty `listOf<TabConfig>()`, so the pager has nothing to show. A comment above it already gives the intended entry for the home tab, pointing to issue 3, along with a planned record tab for issue 10. The home fragment class, Tab1Fragment, lives in the ui.fragment package, so I need to import it and add the `tab(...)` call with `R.string.tab_home` and the normal and selected home icons. I am leaving the record tab out because it belongs to a separate issue. I am building the fragment lazily through the lambda, as the comment shows, rather than passing an instance, because the pager probably recreates pages.

What `visibleIndices` derives from this single entry still needs a check, since it must contain the home tab. A test should start MainActivity and find exactly one Tab1Fragment. Its view model should be Tab1ViewModel. With the needed permissions granted, each entry should start the right activity. The picture, video, music and file entries should open FileManageActivity with types 1 to 4 and isSend set to true. Settings should open HostActivity hosting TabMineFragment.